The task list crashes or misbehaves after a screen rotation. The tasks view model survives a configuration change, but each destroyed tasks screen is still attached to its "loading more" state. Later paging updates then reach screens that are gone: they edit stale lists and adapters and keep the old fragments in memory. Separately, when loading more finishes while the task list is empty, the screen crashes instead of doing nothing. Paging should only affect the screen on display, and an empty list should be handled quietly.

Right now the fragment passes an anonymous Observable.OnPropertyChangedCallback to tasksViewModel.isLoadingMore and never removes it. The LiveData observers in setBindings are tied to the fragment through observe(this, …) and go away with it. The ObservableBoolean has no lifecycle, though. The view model outlives the fragment on a configuration change, so every recreated fragment adds another callback, and each old callback still holds its own tasksList and tasksAdapter. When a page starts or ends loading, every old callback runs too. Also, when loading stops, the branch calls tasksList.last(), which throws on an empty list.

I'll store the callback in a lateinit field and remove it in onDestroy. That matches where it is registered: setBindings probably runs from the fragment's creation path, since the comment ties it to injection and view model setup. I won't move it to onDestroyView, because the callback works on the fragment's list and adapter, not on the view, and onDestroy mirrors the lifetime of the other observers. The removal branch also gets an isNotEmpty() guard, so it only removes a trailing null row when one is there.

Tests should recreate the activity, trigger loadMoreTasks, and check that the new list gains exactly one loading row and loses it afterwards. They should also check that isLoadingMore going false with an empty list does not throw. Alongside this, the view model removes its forever notifications observer in onCleared and drops page answers that belong to an earlier request.